In the cheer/provider list, rows sometimes show another shop's avatar, name, address or distance. It happens when a provider is missing one of those values, because a recycled row keeps whatever it showed before. Each row should show only its own provider's data, with missing values shown as empty, so users aren't misled about which shop is where.

Right now `onBindViewHolder` only writes to `mIvShop`, `mTvTitle`, `mTvAddress` and `mTvDistance` when the matching provider field is non-empty, checked with `TextUtils.isEmpty`. The comment even says empty values leave the view unchanged. Since RecyclerView reuses view holders, a holder bound earlier to a full provider keeps that provider's image and text when it is rebound to one with blanks. That is the stale data users see.

The fix is to give every conditional an else branch that resets its view. The image gets `setImageDrawable(null)` and the text views get an empty string. I'll update the comment to say that empty values now clear the view. I'm not using a placeholder drawable or hiding the views, because that would change the row layout. The `getIsShow` flag below already sets its view in both branches and uses INVISIBLE to keep its space, so it needs nothing. One open question is whether a Glide load still in flight for the old avatar could land after the reset. That probably needs a clear on the Glide request, which I still need to check in `GlideUtil`. A test should bind a full provider and then an empty one to the same holder, and assert that every view is cleared.